DeliveryAddressDetailsFragment no longer builds. Several APIs it calls now have different parameter names, and a couple have become Kotlin properties. The named arguments it passes and the accessors it uses no longer match. This affects the address model it builds, the success dialog, the activity component lookup used for injection, and the view-holder factories of its recycler adapter. The fragment should compile against the current signatures with its behaviour unchanged. It should still save the selected delivery hour, still show the coloured confirmation dialog before navigating up, and still wire the same text, autocomplete and combo-box handlers.

The fragment talks to its collaborators almost entirely through Kotlin named arguments. When it builds the address model from the current address and delivery area, it passes the spinner's selected UiDeliveryHour id as deliveryHour. The success dialog receives dialogColor and dialogActionClicked. The adapter is built with viewHolderFactoryTextInput, viewHolderFactoryTextInputAutocomplete and viewHolderFactoryComboBox. Each view holder receives handler names such as textChangedHandler, inputType, deliveryAreaSelectedHandler and optionSelectedHandler. Injection goes through ActivityInjector.get(...).getActivityComponent(). Named arguments must match the callee's declared parameter names exactly, so these calls stop compiling as soon as the declarations are renamed. The accessor call fails the same way once the component is exposed as a property.

The cause is on the callee side. The model's field is now deliveryHourId. The dialog helper takes buttonTextColor and onDismiss. The adapter takes textInputFactory, textInputAutocompleteFactory and comboBoxFactory. The view holders expect onTextChanged, onTextChange, textInputAutoCompleteType, onCityFromDeliveryAreaSelected and onOptionSelected. ActivityInjector exposes activityComponent, and StyleProvider exposes mainColor as properties. The zoned-address fragment and several other fragments and decorators are being brought in line with the same renames. So this is a mechanical alignment, not a behaviour change. Note the slight asymmetry between onTextChanged on the plain text-input holder and onTextChange on the autocomplete holder. It is unclear why they differ, but I have to spell each one exactly as declared.

I could switch these calls to positional arguments to dodge future renames. But several of them pass many parameters of similar types, such as context, styleProvider and lambdas, and the names are what keep the wiring readable and hard to misorder. I also could add deprecated aliases on the callee side. That leaves two spellings alive for no gain, since every caller is being updated together anyway. So I keep named arguments and just use the current names. The closure objects passed in, such as DeliveryAddressDetailsFragmentSetupRecyclerViewClosure1x1 through 3x1 and DeliveryAddressDetailsFragmentMakeSuccessDialogAndNavigateUpClosure, stay exactly as they are.

One thing needs care: the dialog's meaning. Renaming dialogColor to buttonTextColor and dialogActionClicked to onDismiss must preserve what the fragment relies on. The main colour should tint the button text. The closure should still fire when the user closes the dialog. Meanwhile, findNavController().navigateUp() still runs right after the dialog is created, as it does now. I should check that onDismiss fires on the button press as well as on any other dismissal, and that nothing then runs twice. The zoned fragment's error dialog uses buttonBackgroundColor rather than buttonTextColor, which is probably a different helper, so I shouldn't copy that name here. The selected spinner item is still cast to UiDeliveryHour. Only the target field's name changes.

Compiling is the main check. Beyond that, a test should confirm that the saved address model carries the selected delivery hour id under deliveryHourId. It should confirm that the success dialog appears with the main colour applied to its button text and then navigates up. It should also confirm that each view-holder type in the adapter still invokes this fragment's handlers. That means text changes, city selection from a delivery area in DELIVERY_ADDRESS mode, and combo-box option selection. Injection through activityComponent should still populate styleProvider and appPreferences before they are used.